The panel that lists the articles of a remission shows rows to anyone who opens it, whatever their query permissions. It should respect those permissions: full listing for users with global query rights, only their own entries for owner-level rights, and nothing for users with neither.

Today `select()` always builds its query from `dcRemision.getSQL_RMBARTIC()` plus a filter on `RMB.NUMREMISION` for the current `numRemision`, then calls `repaintTable` on `jTRegistros`. No permission check happens, so every logged-in user sees the same rows. The application probably already keeps permissions in `VentanaPrincipal.permisos`, with `validateSelectGlobal` and `validateSelectOwner` keyed by the panel's `id` and `VentanaLogueo.usuario`. I want to reuse those instead of inventing a new check.

I'll move the query building into a small helper that picks the WHERE suffix. Global rights keep the current remission filter. Owner rights filter on `RMB.USRINGRESA` matching the logged-in user. With neither right, I append a condition that is always false, so the table stays empty but `repaintTable` still runs as usual and needs no special handling. Tests should cover all three branches and confirm the empty result when no right is granted. Whether the owner branch should also keep the remission filter still needs a look.